Sending a share from the forum post page does not finish the job properly. A draft that is reopened and sent stays in the Me tab's drafts. The event page's photo task still offers sending again afterwards. The success toast should read "发表成功". Sending should clear the draft and mark the task done.

Right now the create_topic request in PublicForumActivity reports to the createTopicListener field. Its body needs a closer look. From what the old tests expected, it probably toasts "发布成功" and finishes the activity. It probably does not remove the draft the page was opened from, and it does not update the state that makes the event page disable its photo-task button. The field beside it, postListener, opens with setResult(RESULT_OK) and looks like the draft path. I am renaming it to draftListener so the two paths are not confused.

I am giving submission its own named listener class that takes the activity, PublicForumSubmitListener. The success steps are getting longer: delete the draft row, mark the task as sent, toast "发表成功", finish. A separate class keeps those steps together and out of the already crowded activity. The share-mode channel "3" and the normal channel "1" both go through this same callback, so neither may break.

The tests should pin down four things. After a reopened draft is sent, the Draft content URI is empty. The toast reads "发表成功". A freshly built EventActivity shows the first task's tv_send_topic disabled. The posted text keeps its hashtag prefix and uploaded image.